Push handling for two notification kinds has no test coverage. A "new season pass request" push should open the season pass request screen for the right pass. A feedback status update push should open that feedback item in the news screen. A repeat of the same status should stay silent. The same status after the feedback is reopened should notify again. Without tests that pin this down, a regression could open the wrong screen, spam users with duplicates, or hide real updates. The wanted outcome is tests covering all of this.

The push test class already checks that an approved season pass opens RequestSeasonPassActivity with its id_season_pass extra, and that a barcode push opens ViewSeasonPassActivity with id_season_pass_member. The season_pass_request type is not exercised. I add it to the same season pass test, using a distinct id (33) so the assertion shows the extra comes from this push and not an earlier one. I match on the "new season pass request" text. The barcode push matches on "new season pass -", so the two shown() lookups should not collide, but I need to confirm that against the real notification titles.

Feedback updates get their own test because they depend on local state. I insert an announcements row for id 61 with newstype 'feedback', the way the news sync stores it, so the tap can resolve to NewsActivity with announcementid 61. I send status "completed" with an empty status_translated and expect "Broken lamp (Completed)". This probably relies on the handler falling back to a capitalised raw status, and I still need to check that. The dedupe part is the important edge case. After cancelAll, an identical push with the same status and reopen_count 0 must produce no notification. A push with reopen_count 1 must show again.

The test should pin down the target screen and id, the suppression of an exact repeat, and that reopen_count is part of what counts as new. For the reopened case I only assert "Broken lamp" is shown, not the full title, so the test does not depend on how a reopen is worded. No production code changes here.